Screens pass intent extras and bundle arguments using raw string keys and magic integers: "start" with 1 or 2, "logout_dilaog", "LoanInformation". A typo or a mismatched number silently breaks routing. The keys and values should be defined once and shared by senders and receivers.

Right now the walkthrough fragment restarts AuthActivity with a bare "start" extra set to 2. AuthActivity reads that key and switches on literal 1 for login and 2 for the walkthrough. Anything else falls to the splash default. So the sender and the receiver only agree by coincidence. The same pattern repeats in ChangePasswordFragment and LogoutDialog for "start", and in LogoutDialog and MainActivity for the misspelled "logout_dilaog" key. The loan screens do the same with "LoanInformation". A single shared constants object in util gives one definition of each key and value, so a change in one place can't drift from the others.

In this fragment I only need to import Constants and replace the literal key and 2 with Constants.Start and Constants.WALK_THROUGH. The values must keep their current numbers, 1 for login and 2 for the walkthrough. Otherwise any stored or in-flight intents change meaning, and AuthActivity's else branch would quietly catch them. A test should check that each intent or bundle resolves to the same destination as before.